The wallpaper detail listeners, including StringCallbackListener, are built on the app's own download listener type. That type is being replaced across the app by the FileDownloader library. Until this listener is moved too, it cannot be passed to the new download tasks, and the string callback stops getting progress, success and failure events. It should keep its current behaviour.

StringCallbackListener extends the in-house DownloadListener and overrides onCancel, onFail, onProgress, onRetry, onStart and onSuccess, each taking a DownloadTask2. Only three do anything. onFail calls callback.onComplete, onProgress forwards both ints to callback.onProgress, and onSuccess hands the stored value to callback.onResult. The rest are empty. The queue and MediaSaver are moving to FileDownloader.getImpl().create(...).setPath(...).setListener(...), which expects a FileDownloadListener. A listener of the old type therefore won't fit.

I'll match what DownloadRemoveListener and WallPaperCallbackListener are doing. The class will extend FileDownloadListener with BaseDownloadTask parameters, and the callbacks map as onFail to error, onProgress to progress, onSuccess to completed, onStart to pending, onRetry to paused and onCancel to warn. The bodies stay the same, so the callback wiring is unchanged. Keeping this listener as a thin adapter is simpler than wrapping the library listener inside the old one. I still need to check that progress's two ints mean the same thing here as in the old onProgress, so callers get the same numbers. A test should check that completed produces onResult with the value, error produces onComplete, progress forwards both numbers unchanged, and a null callback never throws.